Across the notification and chat GraphQL adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix. The name is unclear, says nothing about what the value is, and does not match the parameter name people expect from the Adapter interface. Every adapter should use a descriptive, consistent name for this parameter, so the code reads clearly and matches the rest of the Apollo adapter code. Behaviour must not change.

In RegisterDeviceInputAdapter, both fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. Its only use is to pass it straight to StringAdapter for the id and token fields. The same unclear name appears in many sibling adapters: IdInputAdapter, IdInputAdapter2, NotificationsReadBatchVariablesAdapter, ChatChannelIdInputAdapter, ProviderIdInputAdapter, ChatChannelIdRequestAdapter, RegisterDeviceVariablesAdapter and ChannelIdInputAdapter. Renaming it in one file alone would leave the codebase inconsistent, so I am renaming it to customScalarAdapters everywhere it occurs. That name says what the value holds and probably matches the interface's own parameter name.

This is a rename of parameters only. Kotlin parameter names in an override do not affect dispatch. The one risk is a caller using named arguments with the old name, and those would probably fail to compile, so I will search for any remaining customZalreNix. Nothing else should change. The field index mapping in fromJson (0 is id, 1 is token, following FIELD_NAMES) stays as it is. So do the snake_case wire names such as chat_channel_id, the "input" wrapper written through obj(), and the throwing fromJson in the variables-only adapters. No new test is needed for behaviour. Existing serialization tests should still pass, and a clean compile confirms that no renamed parameter is still referenced by its old name.